If two songs are tapped quickly, before the system gets around to running the music service, the service receives two start commands. After that, every notification button acts twice. Pressing "next" skips two songs instead of one, and play/pause, stop, previous and launch-playback are doubled the same way. Each button in the notification should act exactly once, however many start commands the service receives while it stays alive. Double skips make the notification controls unreliable and confusing.

The setup block in the start path builds a new HeadsetPlugBroadcastReceiver and registers it for ACTION_HEADSET_PLUG. It then registers mNotificationBroadcastReceiver once for each notification action: play/pause, stop, next, previous and launch playback. Nothing prevents this from running on every start command. A second start therefore registers the same notification receiver with the same filters again, so each broadcast reaches it twice and "next" advances two tracks. The headset receiver fares worse. The field is overwritten with a fresh instance, so the earlier registration is orphaned. A teardown that unregisters through the field would probably only reach the latest receiver.

The fix I want is to do the registration once per service instance. A null check on mHeadsetPlugBroadcastReceiver works as the guard, because that field is only assigned here and starts out null. All the registerReceiver calls go inside that check. I'll leave the other setup steps around it as they are, since this problem is only about double delivery. I'd rather not unregister and re-register on each start, because that churns for no reason. Moving the registration to onCreate might be cleaner, but it would change lifecycle ordering I haven't checked. Since the guard depends on teardown to clean up, I still need to confirm that onDestroy unregisters both receivers, so a new instance starts clean. I'll add a short comment explaining why the guard is there.

The test should reproduce the race directly. Pause the choreographer, tap song rows 2 and then 1, and only then run the started services, so the service really does start twice. Playback should be on Alpha. Then one tap on the notification's next button should land on Bravo, not skip past it.